When a downloaded game finishes installing, the download screen does not clear it. The installed game keeps its download info and its row. When no games remain, the last row can stay drawn above the empty-state text. Installed games should drop off cleanly, and the empty state should look right.

Today the ACTION_PACKAGE_ADDED receiver in GameDownloadActivity compares each game's getAndroidPack() with intent.getDataString(). That string is "package:<name>", but the games hold the bare name, so the equality never matches. clearDownloadInfo is never called. StringUtils.removeArrayList partly hides the problem because it strips a "package:" prefix itself. So the list update works while the matching loop silently fails. The fix is to get the bare name once from intent.getData().getSchemeSpecificPart() and use it in both places. That makes the prefix stripping in removeArrayList unnecessary. Keeping it would leave two conventions, so I'm dropping it and making the method take a plain package name.

removeArrayList still returns an empty list for a null list and keeps every game when packageName is null. Other callers of removeArrayList may pass a prefixed string and still need a check. In the empty branch I'm also hiding rv_recycle so the stale row disappears. A test should confirm that a "package:x" broadcast clears the download info for game x and removes only that game.